When a status link is opened for a child the server no longer has, the screen should still show where the child was, with the address and the map centred on that spot, and simply leave the name blank. Today that case can go wrong on the name lookup. A reply without a usable "code" can crash the screen. A half-missing location could still be treated as present.

In the background name request, the code reads the reply's code with Integer.parseInt(jsonRootObject.optString("code")). If "code" is missing or not numeric, optString hands back an empty string or junk. The resulting NumberFormatException is not a JSONException, so the catch does not stop it. I'll use optInt("code") instead, which falls back to 0 and lands in the error path. On code 200, s becomes "done" even when the result array is empty, as it probably is for a deleted child. childname then stays at whatever it held before the loop, probably null, and the "done" path would write that to the name view. Setting s to "done" only when childname is non-null keeps the documented rule that "error" leaves the name view unchanged.

Separately, the Firebase location check skips a point only when lat and longit are both empty. One empty coordinate then falls through to the branch that uses both. It should skip when either is empty.

A test should delete a child after it posts a status, then open the link. It should check that the address text fills in, the name text is "", and the camera latitude matches the posted point.